The restart lambda for the settings screen is wired to the wrong target. When Compose restarts it, it calls a generic screen-content function, and its first, ninth and thirty-sixth captured values are typed as header, shape and layout configs. That screen actually takes theme, playback and download settings. A recomposition of the settings screen should rebuild that screen from exactly the values it was first given, in the same order and with the same callbacks. Today the types mislead anyone reading or constructing the lambda, and the call does not name the settings screen it is meant to restart.

ContentLambda5 is a Function2 that holds every argument of one large composable: a string, booleans, a Long, an AvatarSettings, an OpmlImportState, a List, a SleepTimerOption, a Modifier, and a long run of Function0, Function1 and Function2 callbacks. When invoked, it computes the changed flags from the constant 1 and casts its first argument to Composer. It then calls PodcastUtils.screenContent with all stored fields in constructor order. The Integer argument is unboxed, so a null would throw, but its value is never used. I am not changing that.

The problem is what this restarts. The argument list matches the settings screen, which takes ThemeSettings first, PlaybackSettings in the ninth slot and DownloadSettings in the thirty-sixth. Here those three slots are typed HeaderData, ShapeConfig and LayoutConfig. screenContent is the same function as ComposeUi.settingsScreen under another name, so the call should name the settings screen directly. Then the stored types and the call site agree with what is really being recomposed.

So I am retyping the three fields and the matching constructor parameters to ThemeSettings, PlaybackSettings and DownloadSettings, and pointing the invoke call at ComposeUi.settingsScreen. I am keeping the field names (header, shape, layout) and the parameter names (headerData, shapeConfig, layoutConfig). Renaming every field would touch each use for no change in behaviour. The names are unclear anyway, and a wider rename can come separately. I am also not reordering anything. The existing comments warn that adjacent Function1 and Function0 arguments are interchangeable to the compiler, so any reorder would compile and quietly wire the wrong callback. The order of the forwarded arguments has to stay exactly as it is, and match settingsScreen's parameter order one for one.

The doc comment and the inline comment both mention screenContent, so they need updating to describe settingsScreen and note the relationship to the old name. Otherwise the next reader will look for a function that no longer matches.

Beyond this file, every place that constructs ContentLambda5 must now pass a ThemeSettings, PlaybackSettings and DownloadSettings in those three positions. Those call sites still need a look. Probably they already hold those objects and only their declared types were wrong, but I should confirm the compiler accepts each site rather than assume it. I should also check that ComposeUi.settingsScreen really has this exact signature, ending in Modifier, Composer and int. I need to confirm that the two booleans near the end, isLoading and isRefreshing, land where that function expects them, since booleans are just as interchangeable as the callbacks.

A test should build a ContentLambda5 with a distinct instance or recording callback in every slot and invoke it with a composer and a non-null Integer. It should then assert that settingsScreen receives each value in its own position: the three settings objects, every Function0, Function1 and Function2 callback, the booleans, and the modifier. Distinct callbacks that record when they fire would catch a swap between neighbours. A second check should confirm that invoking with a null Integer still throws, so the unboxing behaviour stays pinned down.